The KDS socket server still logs through the old app.debug.Logger class, while the rest of the codebase is moving to a single shared logger. The result is that server lifecycle messages and incoming-payload diagnostics are written by a different logging path from everything else. That makes them harder to find and harder to filter when debugging kitchen-display sync problems. The server's logs should go through the same project-wide logger as the other modules, with the message texts and behaviour unchanged.

KdsSocketServer currently imports app.debug.Logger and calls Logger.i from several places. The accept loop logs "server start", "server renew" when it recreates the ServerSocket on port 8200, and "server reset" after handleClient returns. The read path logs the decoded dataLength and the resultStr payload when it is longer than 20 characters. The run-mode branch logs "刷新厨打" and "运行模式不一致，自动切换" before sending 1002 or 10021 to mainHandler. Many other files are being switched from their assorted Logger imports (logging.Logger, log.Logger, logutil.Logger) to log.Logger2. This class is one of the holdouts still on a separate logger.

The Kotlin files take the short route: they import log.Logger2 under the alias Logger, so their call sites stay untouched. Java has no import aliasing, so here I import log.Logger2 and rename each call to Logger2.i. I could keep a local wrapper class named Logger, but that would add indirection for no gain. Seeing Logger2 at each call site also makes the migration obvious. This only works if Logger2 exposes a static i(String) that Java can call directly. I'll check that; if it is a Kotlin object, the method probably needs @JvmStatic. SdkLogger is a separate import and I leave it as is.

Nothing functional should change. The socket handling, the length-prefixed read, the JSON parsing and the handler messages all stay the same. Only the logging destination moves. I should confirm that no other Logger reference remains in the file, or it will fail to compile once the old import is gone. A test only needs to check that the class compiles and that a client sending a valid payload still triggers the same mainHandler messages. Log output can be checked by eye if Logger2 has no capturing hook.